BaseApplication refers to its dependency-injection plumbing through cryptic short names (gd.b_2, fd.a_2, gd.c_2, a method called n()). That makes the app's startup wiring hard to read, review and maintain. The class should express the same component setup and injection in terms of the real Hilt/Dagger types and methods, with no change in behaviour.

Today BaseApplication implements gd.b_2 and overrides n(), which forwards to getComponentManager().n(). Its ComponentSupplier builds DaggerAppComponent with an fd.a_2 wrapping the application. In onCreate it casts n() to GlobalClassInjector and injects this after passing it through gd.c_2.a, then calls super.onCreate(). From the way they are used, these are probably Hilt's GeneratedComponentManager, ApplicationContextModule and UnsafeCasts.unsafeCast, plus generatedComponent(), but the names hide that. The companion files are moving the same way: DaggerAppComponent now takes an ApplicationContextModule and uses MemoizedSentinel and DoubleCheck, and BaseService and BaseDialog implement GeneratedComponent and the Hilt entry points.

So I am renaming in place, not restructuring. BaseApplication implements GeneratedComponentManager<Object>. The override becomes generatedComponent() and delegates to the manager's generatedComponent(). The supplier passes an ApplicationContextModule to the builder's applicationModule(). onCreate uses UnsafeCasts.unsafeCast. The call order stays the same: inject first, then super.onCreate(). I still need to check that ApplicationComponentManager exposes generatedComponent() and that nothing else still calls n(). A build plus a launch test should confirm that GlobalClass still gets injected on startup.